The binding code for the account info screen and several sibling bindings uses local variable names that say nothing about what they hold. Some are long strings stitched from view ids and expression fragments. Others are numbered duplicates where the numeral alone separates an ObservableField from its unboxed value. This makes executeBindings hard to read and review, and it is easy to pass the wrong local to a view. Rename these locals to describe their contents. The screens must behave exactly as before, with no change to dirty-flag masks, registrations, labels or which view receives which text.

In the account info binding, executeBindings reads the view state under several dirty-flag masks and then writes five text views. The locals do not say what they hold. tvActionTitlePrimaryTextView1 holds the "重置密码"/"设置密码" label. tvTitleTextInputTextView2 holds viewState.text.get(). viewStateActionOnOff1 is the ObservableField<Boolean> taken from viewState.hasPassword, while viewStateActionOnOff is its unboxed boolean. The two differ only by a trailing 1, and that is the kind of near-collision where swapping one for the other would be easy to miss in review.

The fix is a rename only. The field becomes viewStateActionOnOffField. The label becomes actionTitle. The text value becomes viewStateTextGet, which matches the viewStateDetailGet and viewStateSummaryGet already used for the neighbouring views. I considered dropping the separate field local and reading viewState.hasPassword inline. I am keeping the local because updateRegistration(0, ...) has to receive the field even when viewState is null, so that the listener on an old field is removed. Inlining would mean a second null branch, and that would be a behaviour risk in code that should be a pure rename. I am also leaving the "actionOnOff" wording in the read comments alone, since the field really is hasPassword and those comments are out of scope here.

Every use has to move together. That means the declarations, the assignment from viewState, the updateRegistration call, the safeUnbox read, the ternary that builds the label, and the setText calls for mboundView1 and mboundView3. The masks 0xc1 and 0xc2 stay as they are, and so does the rule that each view is written only under its own mask. A null string still clears the view. The sibling bindings get the same treatment. MessageDetailBinding's message/message2 pair becomes messageField/message, and its long view-derived names become title and createTime. DetailBindingImpl's names become clickCount, title, publishDate and viewModelNewsDetailField. BankItemBinding's two names become bankNameText and bankCodeText, with the StringUtils.valueOrDash and "行号：" formatting unchanged. In each file I need to check that no new name shadows a field or an existing local. This matters most in MessageDetailBinding, where message now names the unwrapped value and is no longer the field.

There are a few edge cases to watch. With a null viewState, viewStateActionOnOffField stays null, safeUnbox yields false, and the label reads "设置密码". A null viewStateText leaves viewStateTextGet null, which clears mboundView1. Both of these must still hold after the rename.

A test should fix the observable behaviour. With hasPassword true, mboundView3 shows "重置密码", and with false or a null view state it shows "设置密码". mboundView1 shows viewState.text and clears when that is null. Changing hasPassword alone updates only the action label and leaves the other views alone. Swapping in a new view model moves the registration to the new field. Equivalent checks on the message, news detail and bank item screens would confirm that each view still receives the same value as before.